When I play back my own recording at a low music volume, the app turns it up during playback. Afterwards it leaves the music volume at half the maximum instead of putting back the level I had set. The volume after playback should return to exactly what it was before.

Right now the code reads savedVolume from the music stream. If that is below maxVolume/2, it overwrites savedVolume with maxVolume/2 and then sets the stream to savedVolume*1.6. The restore callback presumably puts savedVolume back when playback ends. Because the variable was overwritten, a user who started at a low level gets half the maximum back rather than their own setting. The comment even says the adjusted value is the one restored.

I'll keep savedVolume untouched as the value to restore and compute the raised level from a separate local, baseVolume, clamped the same way. I'm not folding the clamp into one expression because keeping it readable matches the comment. The playback level for low volumes stays the same: with a maximum of 15 it is 7*1.6, truncated to 11. It's worth checking that VolumeRestoreCallback really reads savedVolume and not something else. A test should set the volume to 3, trigger playback, assert 11 during playback, then advance the looper and assert 3 afterwards.